In the icon pack editor, the shortcuts row sends a non-Pro tap on RULES straight to the Pro-feature callback, while other editor controls, such as the inspector's override cards, are moving to one shared navigation-action route. The RULES shortcut should use that same route so every editor hand-off is dispatched and traced the same way. Its visible behaviour should not change.

Today `EditorShortcutsRow` branches on the shortcut. WALLPAPER_STUDIO calls `onWallpaperStudio`. RULES sets `places.rulesOpen` when `isPro`, and otherwise calls `onProFeature.invoke(ProFeature.RULES_AND_BATCH_TOOLS)` directly. The inspector's override cards are being moved off ad-hoc `Action { onChange.invoke(key) }` lambdas onto `NavigateAction` with a numeric kind. Plate is kind 5 and colors is kind 9. So this one inline call is the odd one out. I want it to build a `NavigateAction(onProFeature, 11)` and invoke it. Kind 11 should be the variant that delivers RULES_AND_BATCH_TOOLS to `onProFeature`, though I still need to check the mapping inside `NavigateAction`.

I'm not wrapping it in `remember` the way `overrideCard` does. It sits inside a click handler and is built only when tapped, so a fresh instance is cheap. The Pro branch stays as it is. I'll note kind 11 in the KDoc next to RULES_AND_BATCH_TOOLS, because a bare number is opaque.

A test should pin down two paths. A non-Pro tap on RULES must still reach `onProFeature` with RULES_AND_BATCH_TOOLS. A Pro tap must set `rulesOpen` to true without calling `onProFeature`.